Screen frames always pass false for the card's large-title flag. No screen can ask for the large title that sits at the top of the scrolling content and moves into the bar once scrolled away. Each screen should choose this explicitly, and the goods detail screen should keep its plain bar.

The wrapper ExpandableCard takes a label, a ScreenBackground, a back slot and content. It always passes false as the third argument to ToolbarKt.ExpandableCard. That argument is the card's large-title flag, so no caller can turn the large title on. I am adding a Boolean parameter, scrollable, right after the label and passing it straight through in place of the hard-coded false. I am not adding a default value, so every call site has to state its choice.

Because the parameter is required, every caller has to be updated. GoodsDetailBody passes false positionally, and ExpensesScreen passes scrollable = false by name. Both keep the plain bar they have now. Any other caller elsewhere in the project also needs updating and still needs a look. The doc comment should say what true means. A test should pin down that the expenses tab is still framed as the grid card with its title shown in the bar.